Opening the menu, settings or endless dialog zeroes the left and right widths of the skin's shared "bar_brown" and "bar_gray" drawables. Every other widget that draws those bars loses its end insets. Each dialog's slider should get borderless bars without changing how those bars look anywhere else.

Right now MenuDialog builds its SliderStyle with skin.getDrawable for the background and knobAfter. It then calls setLeftWidth(0) and setRightWidth(0) on them. The existing comment already admits that getDrawable returns the skin's stored instance, so the zeroing leaks to every other use of bar_brown and bar_gray. SettingsDialog and EndlessDialog do the same thing, so all three need fixing. The fix is to ask the skin for a fresh copy with skin.newDrawable for those two bars, so the width changes stay on the copy. The knob, cursor_pb, is not modified, so it can stay on getDrawable. I'll also rewrite the comment so it says these are copies. Cloning the whole skin or restoring the widths afterwards would be clumsier. Restoring would also break if another widget draws in between.

A test should open one of these dialogs and then check that the skin's bar_brown and bar_gray still have their original left and right widths. The dialog's slider style should still report zero side widths.